Under PARAMETER = RASCH, constraints set in the model build dialog can vanish from the generated syntax. If the first constraint in the list happens to be a default, the whole constraint section is left out, even when later constraints fix an A at a value such as 1.5. An A given a non-numeric value is also treated as a default and dropped. Separately, when constraint indices arrive out of order, the item ranges come out fragmented instead of merged. The written model should contain every non-default constraint, with item ranges kept compact.

In the RASCH branch that builds the constraint section, `defaults` starts true and the check that returns an empty string sits inside the loop over `constraints`. So the first constraint decides everything: if it is a default, the method returns "" before any later constraint is looked at. Once `defaults` turns false it stays false, which is why the section only survives when the first entry is non-default. I want the return to move after the loop, so the section is dropped only when every constraint is a default. The A test is also too narrow. It only counts an A as non-default when the value is numeric and not -1, so a non-numeric value slips through as a default. The rule I want is that an A is a default only when it has no value or is fixed at -1, so any non-null value that is non-numeric or differs from -1 counts. The B rule ("*" is default) and the treatment of other parameters stay as they are. The 1PL branch probably needs a look for the same pattern, but I am leaving it alone here.

In `getConstraintString`, consecutive indices are merged into ranges by reading the list in its given order, and any step of more than +1 closes the current run. Rows picked bottom-up or in scattered order therefore give many single entries. Sorting `indices` first is simpler than teaching the loop to handle any order. Note that `Collections.sort` sorts the caller's list in place. That seems harmless here, but callers that depend on the original order should be checked. A single index still takes the early path.

The tests should open a two-group model under RASCH and use the grid popup's Fix action to fix A at 1.5 on a range of rows. They should then check that the constraint appears in the written text even when a default constraint precedes it. They should also check that a block of rows comes out as one merged range.